On the login screen's e-mail sign-up form, a user who taps the terms link to read the terms page and then comes back finds the form reset. The name, e-mail, password, gender choice and the two agreement ticks they had entered are probably gone, so they must fill everything in again before they can join. Returning from the terms page should bring back the form exactly as the user left it. Joining should then create the member with what was entered and log them in. Reading the terms should never cost the user their input.

In LoginActivity, the branch for ID_LOGIN_FRAGMENT_ADDITIONAL_INFO builds a new LoginAdditionalInfoFragment(loginType, data) every time that fragment id is requested. The terms page opens in the login web view, and its back button probably asks for the additional-info fragment again. So coming back swaps in a fresh, empty form, and everything typed or ticked on the old instance is dropped.

My fix is to keep the last sign-up form fragment in a field on the activity and reuse it when the request comes back without a login type. That missing type is what seems to tell a return from a terms page apart from a real start of sign-up. A non-null type, or no saved instance yet, still builds a new fragment, so a fresh e-mail or social sign-up gets a clean form with the right type and data. Reusing the instance keeps its view and state without copying every field into a bundle and restoring it by hand. I still need to check two things: that the fragment tolerates being re-attached after a replace, and that every back path from the terms and privacy pages really passes a null type.

The test helper in MemberLoginTest currently fills the form and also presses join. I'm renaming it to fillSignUp and dropping the join click, so each test decides what happens before joining. The e-mail sign-up test should tap the terms text and assert that the web view's last loaded URL is the server base plus /policy/terms. It then presses the web view's back button and joins. The existing checks that the activity finishes and that the member is stored with the entered details show that the form survived the trip. The other test simply fills the form and joins as it did before.